Two flows on the "mine" side of the app have no end-to-end test. One is inviting friends: opening the invite page, choosing the WeChat share and getting a confirmed share. The other is binding a phone number: rejecting a malformed number, asking for the image code, then the SMS code, and finally storing the binding. Either flow could break without anyone noticing. I want UI-level tests that drive each flow the way a user would and check the resulting state on the fake server's user record, so that regressions in these screens show up.

The existing MineTest cases drive real activities through Harness and then check user() on the fake server, for example the body-data test that waits for user().body. I follow the same pattern. For invites I open PageType.InviteFriends.redirectUrl from main and check that "已邀请0位好友" is shown. Then I tap the bottom WeChat share container and follow into ShareActivity, tap iv_share_wechat, and follow into WXEntryActivity. After that I expect the toast "分享成功", shares on the user to be 1, and the share activity to be finishing. Checking only the toast would miss the case where the counter never reaches the server.

For phone binding I open BindMoblilephone, whose enum spelling is odd but is the real name. The edge case is a ten-digit number: tapping send code should toast "请输入正确的手机号" and not open a dialog. With eleven digits a captcha dialog should appear, and I read it through Harness.dialogs(bind).first().requireView(). Since the test cannot see the image, I copy tv_img_code's text into et_img_code. This probably relies on the test build putting the code in that text view, and I still need to check that. Confirming should toast "验证码已发送：" followed by the code. I take the SMS code from after the full-width colon rather than hard-coding it, so the test stays independent of how the fake server generates codes.

Finally I fill et_verify_code, confirm, and wait until bindMobile equals 1, then assert the stored mobile. All text edits go through Harness.onMain so they happen on the UI thread. Every wait uses idleUntil rather than a fixed sleep, because the network calls are async.